Several Robolectric test classes each carry their own private copy of the same helper that opens the app's "com.quavidor.musicstore.prefs" SharedPreferences, and some also copy a latest-dialog text helper. Consolidate these so every test reads preferences the same way and the name lives in one place.

NotificationsActivityTest has a private static prefs() that fetches the application's SharedPreferences named "com.quavidor.musicstore.prefs" in MODE_PRIVATE through RuntimeEnvironment. The same body is pasted into MyFirebaseMessagingServiceTest, SignUpActivityTest, SetPasswordLoginActivityTest, PasswordLoginActivityTest, ResetPasswordTest and QuickActionTest, where it is even public. Several of these also copy dialogText(). If the preference name ever changes, every copy has to be found. TestHost already serves as the shared test harness, so I put prefs() and dialogText() there and static-import them. That keeps call sites unchanged as plain prefs() calls. Borrowing QuickActionTest.prefs() would tie activity tests to a util test class.

In this class, the static import from TestHost replaces the local method, and the Context and SharedPreferences imports become unused. RuntimeEnvironment probably still has other uses here, which I need to check before dropping it. The tests need no new assertions: they should compile and pass as before against the same preferences file.